LeaseBatchCoroutine and its sibling suspend lambdas implement a project-local two-argument function interface instead of the standard Kotlin one. Callers or Kotlin coroutine machinery that expect a real two-argument function type can't accept them. They should be usable as standard Kotlin two-argument functions.

LeaseBatchCoroutine extends ArityContinuation2 and declares BinaryFunction from the unnamed package as its function interface. The same pairing shows up across the codebase: ConsumeSuspendLambda, RegexFlagCheck, CacheCleanupTask, DiskLookupCoroutine, the pixel queue and backoff coroutines, and BaselineContextLoader. Anything typed against kotlin.jvm.functions.Function2 can't take these objects directly. That probably includes the coroutine launchers that receive suspend blocks. The fix is to make each class implement Function2 itself rather than adding an adapter around every call site. Adapters would need one wrapper per use, and they would hide the class identity.

In this file that means swapping the import and the implements clause. The class body should already provide the two-argument invoke that Function2 requires, but I still need to confirm the signature lines up. Every other BinaryFunction implementor needs the same treatment. After that I'll look for remaining references to BinaryFunction and decide whether it can go. A test should check that a LeaseBatchCoroutine instance is a Function2 and that invoking it still leases, logs and returns the batch.